The reward activity base classes, the zero-point redemption, voucher and terms-and-conditions screens among them, are wired to an in-house set of component-manager, holder and view-model-factory types from the com.minenex.client packages. That parallel layer mirrors what Dagger Hilt and AndroidX already provide, but it sits apart from them. These screens should use Hilt's own component management and the standard AndroidX ViewModel factory, so that they take part in the app's Hilt graph like any other entry point. Activity creation, destruction and view-model creation should behave as they do today.

Today RedeemZeroPointsActivityBase keeps an ActivityComponentHolder field. In onCreate, when the application is a GeneratedComponentManager, it asks getComponentManager() for a holder with createHolder(). If shouldCreate() is true, it calls create() with getDefaultViewModelCreationExtras(). onDestroy calls release() on that holder if the field is non-null. getDefaultViewModelProviderFactory returns a ViewModelProviders.DefaultViewModelFactory built by ViewModelFactories.wrap. The lazily built ActivityComponentManager sits behind a volatile field and a lock. All of these types come from the com.minenex.client components, lifecycle, managers and viewmodel packages, not from Hilt or AndroidX.

The problem is that this private layer copies Hilt's contract under different names. As long as the bases depend on it, they cannot plug straight into Hilt's generated components or its view-model factory. Each old call has a direct Hilt counterpart: the holder becomes SavedStateHandleHolder, createHolder becomes getSavedStateHandleHolder, shouldCreate becomes isInvalid, create becomes setExtras, and release becomes clear. The factory goes through DefaultViewModelFactories.getActivityFactory and returns a plain ViewModelProvider.Factory. GeneratedComponentManager and ActivityComponentManager move to their dagger.hilt packages. I want a one-for-one swap. Keeping an adapter that wraps Hilt behind the old names would preserve the duplication this work is meant to remove. Rewriting the class structure would put the locking and lazy setup at risk for no gain.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, no holder is taken, the field stays null, and onDestroy skips the clear call. Extras are set only when the holder reports itself invalid. The override of getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory, so I need to confirm that the super call in MessageActivity still matches that signature and that the final modifier still compiles. The code that builds cachedComponentManager inside getComponentManager also needs a look, so it matches the constructor of Hilt's ActivityComponentManager.

The sibling bases need the same edit: VoucherZeroPointsActivityBase, TermsAndConditionsZeroPointActivityBase and TermsAndConditionsBrandActivityBase, plus probably any other class still using the old types. After that I need to check whether anything else references the com.minenex.client managers and viewmodel classes before retiring them. A test should cover four things. Under a Hilt test application, launching the activity sets the extras when the holder is invalid. Injection happens. The default view-model factory comes from Hilt. Destroying the activity clears the holder. With a non-Hilt application, creating and destroying the activity must not fail on the null holder.